When an input widget is hidden and then shown again, its error label reappears even if no error is currently set, so users see a stale or empty error message. Showing the widget should only reveal the error label when there is an active error.

Right now `setVisible` in `ValueInputImpl` forwards the same flag to both `_input` and `_errorLabel`. Calling `setVisible(true)` therefore always makes the error label visible, whether or not `error` was ever called or `clearErrors` has since hidden it. The label can still hold old text from an earlier `error(msg)`, so the user sees a stale message. The cause is that the widget does not remember whether it is in an error state. Visibility of the label is one place that state shows up, and `setVisible` overwrites it.

I'll keep a boolean that `error` sets and `clearErrors` resets. `setVisible` will then show the label only when both `visible` and that flag are true. Hiding still hides everything. I could instead read `_errorLabel.isVisible()`, but after one hide that value is false, so the error state would be lost. Comparing `_input`'s style name is indirect. The info label is handled elsewhere in the class and probably needs a separate look.

Tests should cover three cases. After an error, hiding then showing the widget brings the label back. With no error, showing leaves the label hidden. After `clearErrors`, hiding then showing keeps the label hidden.